The analyst content cache, and several other screens and loaders, refer to RxJava through unclear short names for the subscriber base class, the background scheduler and the Android main-thread scheduler. These names are not part of the public RxJava or RxAndroid API. That makes the networking code hard to read, and it ties the build to whatever provides those names. Every request in this class should use the standard public RxJava 1 and RxAndroid types instead. Threading and callback behavior must stay exactly as it is now.

Today each request method in ContentCache follows the same pattern. It computes a sign and creates the AnalystApi call through ApiClient. It then chains subscribeOn(rx.g.a_2.d()) and observeOn(rx.a.b.a_2.a()), and subscribes an anonymous new j_2<SomeResponse_1706>() that overrides onCompleted and the other callbacks. The pattern repeats for strategy types, strategy lists, teacher lists, the ask/answer endpoints, the collect toggles, upAsk, analyst replies and SMS submission. Only the response type and API method differ.

The problem is that j_2, rx.g.a_2 and rx.a.b.a_2 are unclear names rather than the library's public surface. From how they are used, I read j_2 as the abstract Subscriber, since the anonymous classes implement onCompleted, onError and onNext. I read a_2.d() as the IO scheduler, since network calls are subscribed on it, and rx.a.b.a_2.a() as RxAndroid's main-thread scheduler, since results are observed there. Before I rename anything I still need to confirm that mapping against the library classes actually on the classpath. If d() turned out to be the computation or new-thread scheduler, swapping in Schedulers.io() would quietly change threading. If a() were not the main looper, UI code in onNext could move threads.

I'm going to do a mechanical one-for-one replacement: rx.Subscriber for j_2, rx.schedulers.Schedulers.io() for the subscribeOn scheduler, and rx.android.schedulers.AndroidSchedulers.mainThread() for the observeOn scheduler. The scheduler calls stay fully qualified inline, as they are now, so only the j_2 import becomes an import of rx.Subscriber. The repetition invites pulling the scheduler pair into a shared transformer, or moving these calls to a common helper. That would be a behavioral refactor mixed into a rename, though, and it would make review harder. I'd rather land the rename cleanly first. The callback bodies stay untouched, and the generic parameters stay as they are.

This isn't limited to this class. TradeConfigLoader uses the same scheduler pair and the raw j_2. AlertPriceLoader and the trade fragments pass new j_2() into RequestHelper.subscribe, TradeRequest.send and TradeRequest.submit. PriceInfoDrawA also uses d_2 as the Observable type. All of these need the same treatment, and the raw uses stay raw, so their onNext(Object) overrides keep compiling. After the sweep, a project-wide search should find no remaining imports of rx.j_2 or rx.d_2, and no references to rx.g.a_2 or rx.a.b.a_2. The build should declare RxJava 1 and RxAndroid explicitly so the public names resolve. That is still worth checking in the Gradle files.

One edge case is that Subscriber is an abstract class that also implements Subscription. Any call site that relied on a method of j_2 beyond onCompleted, onError and onNext would need checking, but these overrides appear to be only the three Observer methods. The other is the helper signatures in RequestHelper and TradeRequest. They probably declare j_2 as a parameter type and must change in step, or the fragments won't compile.

For verification, compilation is the first gate. Beyond that, I'd want a test on one representative request, for example the strategy-type fetch. It should run with a stubbed AnalystApi under a test scheduler or Robolectric's main looper, and assert two things: that onNext is delivered on the main thread, and that the subscription happens off it. That pins down the threading contract the rename must preserve. A simple check that fails on any leftover reference to the old names would keep them from creeping back.